In the register screen, the methods that fill the town, city and district spinners each build a placeholder "Seçiniz" entry in a local variable called just `o`. The single-letter name is hard to read and easy to confuse with a zero. I want these three spots renamed to something descriptive so the code reads clearly, with no change in behaviour.

In `setTowns`, `setCities` and `setDistricts` the code stores the incoming list in a field. It then creates an `Option` named `o` and sets its name to a prompt string ("İlçe Seçiniz", "İl Seçiniz" or "Mahalle Seçiniz") and its id to -1. That entry goes in at index 0, the matching id field is reset to -1, and a `LocationSpinnerAdapter` is built over `result`. The only problem is readability: `o` says nothing about what it holds. I'll rename it to `option` in all three methods so they stay consistent with each other.

I'm choosing a plain local rename over pulling the three near-identical blocks into a shared helper. A helper would remove the duplication, but it is a bigger change than this readability fix calls for. Keeping each method self-contained keeps the risk at zero. The name `option` doesn't clash with anything inside these method bodies, though I should check that no field named `option` is being shadowed in a way that matters. It is a local rename, so no other file or call site needs to change. There's nothing new for a test to pin down. Any existing check should still see the prompt entry at position 0 with id -1 in each list, and the corresponding id field reset to -1.